Course sync misbehaves in three ways. A home country that has states (US or CA) with no two-letter state set adds an empty region, so courses outside the ticked regions get downloaded. A failed or abandoned sync keeps polling. A course listed twice gets processed against the wrong entry.

When building syncRegions, the region derived from settings is added whenever it isn't already present. For US or CA without a two-letter state that region has a null country, so it goes into the sync as a bogus region. From the test, this apparently makes Washington's Fir Ridge come down alongside ticked Oregon's River. I'll skip adding it when fromSettings.country is null instead of patching the request-building side. The test should assert that only RIVER is served and that the activity finishes.

The course update runnable keeps rescheduling itself even after the sync ends through a failed download's dialog or Back. Returning early on mCancelled at the top of run() stops it. I still need to check that every exit path sets that flag. Separately, modifiedCourseList can hold the same UID more than once, and processUpdateData probably marks only the newest entry ready. An older duplicate would then wait forever or update with stale data. If modifiedCourseListTable maps the UID to a different index than the current one, I'll just move on to the next course.